The booking flow's current service selection is read through several different accessors on BookingBaseActivity. Screens such as modify-appointment, room search, day packages, time-slot lists and invoice labels reach it by different names. That makes it unclear whether they all see the same list, and it invites drift between screens. Every caller should read one consistently named source for the selected services.

Today `ModifyAppointment.onServiceResult` reads `BookingBaseActivity.getBookedServices()` in five places: the size check, the `addAll`, the loop bound and the per-index lookups. Other callers read the same shared booking state through `getServiceItems`, `getAppointmentServices` and `getBookingItems`. I am collapsing these onto one accessor, `getSelectedServices`, and `setSelectedServices` for writes. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that. In this method the logic stays as it is. A single selected service is copied whole. Otherwise only items whose service name matches the first appointment service's name, ignoring case, are kept, inside the existing try/catch.

Every other call site of the old accessors also has to switch. Room search, the day-package adapter and activity, the time-slot service list and `InvoiceUtils` are among them, and I still need to check the rest of the project. I should also check whether the old getters really all returned the same list, because if any differed, behavior shifts. A test should pin that `onServiceResult` gives the same filtered list for one and for many selected services.